The VIP billing tests turn on "paid" by flipping a static switch on the app's billing client class and turning it off again afterwards. That puts a test-only switch into shipped code and leaves global state that one test can leak into another. Paid store behaviour should be asked for per test, with purchases forgotten between tests.

Right now `purchaseOpensGate` calls `BillingClient.setPaidForTesting(true)` before it builds `VipBillingActivity`. The `@After` method `unpaid` resets that flag. `BillingRulesTest` follows the same pattern. The paid behaviour therefore lives in the billing client class itself, which otherwise always answers unpaid. I would rather keep that class free of test hooks and give the paid behaviour to the tests. A Robolectric shadow does this: it answers OK on connect, offers every queried sku, records the launched one as a purchase and acknowledges it. The only tests that opt in are the ones annotated with `@Config(shadows = ShadowPaidBillingClient.class, instrumentedPackages = "com.android.billingclient")`. I probably need `instrumentedPackages` because that package is not instrumented by default. Injecting a fake client would also work, but it would mean changing how the activity and `BillingManager` obtain their client.

There are a few edge cases. The shadow keeps its purchases in static lists, so `@After` has to call `ShadowPaidBillingClient.reset()` rather than clearing a flag. The shadow also reaches the purchases listener through a field named `listener`, so that name needs a check. Both test classes change in the same way. Once nothing else references `setPaidForTesting`, it can probably go, but that still needs a look. The test should confirm that the gate is shut before a purchase and opens after one, and that tests without the config still see an unpaid store.